The delete-text branches of Dispatcher2 (cases around 15 through 20) build their result through an unclear helper, `m3.e_2`, and the comments quote it that way too. A reader can't tell that these branches produce a "delete surrounding text" edit for the text input pipeline: a count of characters before the cursor and a count after. I want these branches to produce Compose's `DeleteSurroundingTextCommand` directly, with the comments naming it, so the intent is obvious and the results are real command objects the input system recognizes.

Each of these dispatcher cases takes a `s0_2` record, works out a boundary relative to the cursor offset `r.f`, and returns `m3.e_2(before, after)`. It returns null when no boundary exists. That happens when the lookup gives -1, or when an accessor like `r.e()`, `r.d()`, `r.c()` or `r.b()` is null, in which case an early `return null` leaves invoke. Backward cases put `r.f - idx` or `r.f - key` in the first slot with 0 after. Forward cases put 0 first and `idx - r.f` or `range - r.f` second. The argument shape matches a delete-surrounding-text command (lengths before and after the cursor). So `m3.e_2` is probably just a factory or alias for Compose's `DeleteSurroundingTextCommand`, though I still need to confirm it has no extra behaviour.

I'll call the constructor by its fully qualified name, `androidx.compose.ui.text.input.DeleteSurroundingTextCommand`, rather than keep the indirection or add an import. That keeps the edit inside these hunks and avoids any name clash with the file's short identifiers. I'm also updating the example comments, like "offset 4 and idx 7 give (0, 3)" and the surrogate-pair "(2, 0)" case, so they name the real type. The arithmetic, the null handling and the fallback via `Character.offsetByCodePoints` stay exactly as they are.

There is one edge case. `DeleteSurroundingTextCommand` validates its arguments in its constructor and probably rejects negative lengths. If any lookup ever returns a boundary on the wrong side of the cursor, for example `idx > r.f` in a backward case, it would now fail where `m3.e_2` might not have. That wrong-side case is worth checking. I should also look at callers of `m3.e_2` elsewhere, and at whether anything downstream type-checks the result, to see whether `m3` is now unused.

A test should pin down the documented examples. Forward deletion at offset 4 with a boundary at 7 should give a `DeleteSurroundingTextCommand` with lengths 0 and 3. Backward deletion at offset 5 over a surrogate pair should give lengths 2 and 0. Each case should return null when its accessor is null or the boundary is -1. The test should also assert the result's runtime type, not just its fields.